The reader's list row holders and adapters are built on a homegrown `recycler` base and a `TouchHolder` binding. They should sit directly on AndroidX RecyclerView types and the shared `ComponentFactory` binding, so every list in the app uses one standard stack and one binding shape.

`LinearViewHolder` extends `recycler.ItemHolder`, stores a `TouchHolder`, and hands `mBinding.root` cast to `LinearLayout` to its super constructor. Several files are moving off the `recycler` package together: `PanelAdapter` becomes an AndroidX `ListAdapter`, and `FileItemHolder` and `TocViewHolder` already go to `RecyclerView.ViewHolder` with `ComponentFactory`. `PanelAdapter` builds this holder from a `ComponentFactory`, so it has to accept that type. `ComponentFactory` names its views `primary` through `quaternary`, so the root view becomes `primary`. I could keep a thin `ItemHolder` shim, but that leaves two holder hierarchies, which is what this work is meant to remove.

The `LinearLayout` cast stays, and it still throws if `primary` is not a `LinearLayout`. I'm also renaming `VIEW_TYPE` to `DEFAULT_TYPE`, so any callers of the old name need checking. A test should inflate a row through `PanelAdapter` kind 0 and confirm that `itemView` is the binding's `primary` view and that title and number land in `tertiary` and `quaternary`.